A hue of exactly 329 falls through the wine range and lands in the final fallback bucket. The range checks next to it use inclusive upper bounds, so this looks like an off-by-one. A 329° hue should get the wine vision colors for both dark and light mode.

In VisionUtil the hue is mapped to a pair of VisionColor entries by a chain of upper-bound checks. The violet branch uses `hue <= 295`, but the wine branch uses a strict `hue < 329`. So a value of exactly 329 skips wine and drops into the final else branch, whose colors I'd need to check. That one-degree gap breaks the inclusive-upper-bound pattern the neighbouring branches follow, so it is almost certainly a slip and not intended.

The smallest fix is to make the wine bound inclusive, matching the others, rather than moving the threshold or reworking the chain. Only the value 329 changes buckets; anything at or below 328 was already wine, and anything above 329 still goes to the fallback. A test should check that hue 329 yields DARK_HIGH_WINE/DARK_LOW_WINE in dark mode and LIGHT_HIGH_WINE/LIGHT_LOW_WINE in light mode. It should also check that the values on either side of 329 keep their current buckets. If hue can be fractional, a value like 329.5 is worth checking too.